Every Robolectric test class that runs the app against the stub API server copies the same setup and teardown. Each one starts an `ApiStubServer` on a free port and points the app process at it before each test, then stops the server afterwards. That copy should live in one shared place, so new tests can't get it wrong and the lifecycle can be changed once for all of them.

Today NetworkSearchTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and others, declares a private `server` field. It has a `@Before start()` that does `new ApiStubServer(0)` and `AppProcess.start(server)`, and an `@After stop()` that calls `server.stop()`. The blocks are identical everywhere. I could have used a JUnit rule, but a small abstract base class in testsupport is simpler. It gives subclasses a protected `server` field for the tests that query the stub directly. JUnit runs a superclass's `@Before` and `@After` methods around the subclass's. I name them `startServer` and `stopServer` so a subclass method named `start` or `stop` won't override and silently disable them.

In NetworkSearchTest I extend the base, drop the field, the two methods, and the imports for After, Before and ApiStubServer. I keep AppProcess, since the test probably still uses it. The screens list stays per class. Every other class using this pattern needs the same edit. The existing tests running unchanged is the check: if the server didn't start, they would fail.